The Parcelable creators that deserialize ResolveAccountRequest and related objects call SafeParcelReader helpers with meaningless names such as Oooooo, OoooOOo, Oooo0oo, OoooOoO, OooOoo, Oooooo0 and Oooo0oO. Nobody can tell at a glance which call reads a header, an int or a nested parcelable, or which one checks the end position. The reader's methods should carry descriptive names so these creators read plainly and can be reviewed and maintained, with parsing behaviour unchanged.

Right now this creator reads the object header to get an end position. It then loops while the parcel position is below that end. On each pass it reads a field header and switches on the field id. Ids 1 and 3 are ints, id 2 is an Account and id 4 is a GoogleSignInAccount. Any other id is skipped. A final check confirms the cursor sits exactly at end, and the result is built as ResolveAccountRequest(field1, account, field3, googleSignInAccount). The logic is fine; the cryptic method names are the only problem. Renaming the methods on SafeParcelReader itself is better than adding wrapper helpers or only commenting each call site. Wrappers would leave two names for the same operation. Comments already exist here and still leave the call sites opaque.

The names I'll use follow what each call does: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The same reader is shared by many creators, including those for zah, zaj and the ParcelFileDescriptor holder. Every caller has to move to the new names together, or the build breaks. Some of those creators also use string, IBinder, typed-array, bundle and boolean readers, so those get matching names too. Argument order and the CREATOR passed in stay the same. A round-trip test should write a ResolveAccountRequest with all four fields, plus an unknown extra field, and read it back unchanged. It should also show that a truncated parcel still fails the end check.